The carbon offset payment list adapter overrides methods whose names do not match the shared recycler adapter base class it extends. Its item-type and binding hooks therefore do not line up with the base class. Rows should pick the right view type and be filled in again.

In CarbonOffsetPaymentLayout, the adapter declares getItemViewType2(TravelModel, int) and bindItem(RecyclerHolder, TravelModel, int). Both carry @Override. The type hook returns 2 when getData().size() is greater than 1. The bind hook sets the departure and arrival airport text. The names do not match the hooks the base adapter probably declares, so the overrides are either rejected or never called. The fix is to rename them to getItemType and convert and leave their bodies as they are.

The same kind of mismatch shows up in other adapters. CarbonOffsetLayout, NetworkProgramView, TravelSuccessLoadingView, OrderTitleLayout and AirInsuranceLayout move to convertItem, and some move to getLayoutId3. Those names look odd, but they have to match whatever the base classes declare. This adapter uses convert, not convertItem, so it probably extends a different base, maybe a multi-type one. I still need to check which base it uses and confirm its exact signatures. A test should check that with more than one item the adapter reports view type 2, and that the airport name and terminal are joined with no separator in the bound text.